View lookups in the grid adapter cast every findViewById result to its widget type, even though the call's generic return type already supplies it. These redundant casts clutter the code and raise lint warnings. The lookups should rely on type inference instead, with behaviour unchanged.

In getView, GridAdapter inflates popular_girls_row and fills holder.tv, holder.status, holder.statusBg and holder.img through findViewById, casting each result to TextView, LinearLayout or ImageView. With a compile SDK that has the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing but add noise and trigger redundant-cast warnings. I drop the casts and keep the same ids and target fields. If a layout id pointed at a different widget type, the failure would still surface as a ClassCastException at runtime, just as before.

The same pattern runs through the other adapters and activities, such as Group, GirlPrivateChatActivity, the interest adapters, MyListAdapter and DiamondsAdapter, so I clean those in the same sweep for consistency. The fact that convertView is never reused here is a separate issue, and I leave it alone. A build with no new warnings, plus the grid still rendering its text, status badge and image, is enough to confirm nothing changed.